In the Dragon Tiger lobby, the calls that show the user a message (table closed, no limit set) go through a one-letter method, `a`, on `baseControl`. Nobody can tell what it does without looking it up. Give it a descriptive name so these call sites, and the others across the app, read clearly.

When the user taps the table in `DTLobbyFragment`, it checks the table map for 10301. If the table is present with state 0, it shows `R.string.close_table`. Otherwise it sets the user's table and starts the activity. If the user has no limit, it shows `R.string.nolimit` instead. Both messages go through `((BaseActivity) getActivity()).baseControl.a(...)`. Its name is unclear, and only the string arguments hint that it displays a message to the user.

I'm renaming it to `showMessage` on the class behind `baseControl`, rather than adding a wrapper beside `a`, so one clearly named entry point remains. Adding a wrapper would also leave the unclear name in use. Because this is a rename, every other caller of `a` across the project has to be updated in the same change, or the build breaks. I still need to search for those callers, and for any overloads of `a` that must not be touched by mistake. Behaviour stays the same. A test only needs to confirm that both branches still display the same strings.